The messaging tabs are supposed to sort threads newest first by timestamp. But the timestamp comparator points at a `compareValues` helper on a `Comparisons` class that does not resolve to the Kotlin standard library. It should use the standard helper so the project builds and sorting keeps working.

Right now `MessageTimestampComparator.compare` casts both arguments to `SecureMessage` and passes their `getTimestamp()` values to `Comparisons.compareValues`, imported from a `comparisons` package. That reference is unclear. The real helper lives in the Kotlin standard library as the static `ComparisonsKt.compareValues` in `kotlin.comparisons`. From Java, that is the name a Kotlin top-level function is called by. So I'm switching the import and the call to that. I'm not writing my own null-aware comparison, because the stdlib version already orders nulls first and then uses `compareTo`.

The b-before-a argument order stays as it is, so the result is still descending, largest timestamp first. `LoadMessagesCoroutine` depends on this when it sorts with `sortedWith` and marks the last index as `lastItem`. A test should pin down that newer messages come first and that two equal timestamps compare as 0. It's also worth checking where a null timestamp lands: with the swapped arguments it probably sorts last.